The test helper that starts the app with no rating state resets WorkManager through a delegate setter. That setter is probably unavailable with the WorkManager version now in use, so the test support code fails to build. Each test still needs to start from a fresh WorkManager instance.

Today `startUnratedApp` clears the `DataCache` singleton and calls `WorkManagerImpl.setDelegate(null)`. Then it boots `SplashActivity` and follows its next intent into `MainActivity`. The delegate setter is probably gone or restricted in the WorkManager version we now depend on. I still need the cached WorkManager dropped, so the splash screen schedules work against a fresh instance under Robolectric. There seems to be no public reset hook, so I'll use reflection to set the private static `sDefaultInstance` field on `WorkManagerImpl` to null. If the field is missing I wrap the `ReflectiveOperationException` in an `IllegalStateException`, so a future rename fails loudly and doesn't go quiet.

This relies on an internal field name, which is fragile. It should get another look on each WorkManager upgrade. In the notifications test, `dailyJob()` now runs right after `startApp()` and before the preference read. That order probably makes sure the job is fetched once app startup has scheduled it. The tests should confirm two things: after the reset, a fresh app start still schedules the daily job, and its extras still carry the notification description.